The message fragment test stops once it sees the tap on a "pay" message kind launch MsgDetailActivity. It never checks that the detail screen lists that kind's messages, newest first, or that opening them marks them read. A regression in either would go unnoticed.

Right now the test taps a message kind in MsgFragment and checks the next started intent. The target class should be MsgDetailActivity, the parcelled MsgVo should have kinds "pay", and the source extra should be 2. That covers the hand-off only, not what the detail screen does with it. I want to build MsgDetailActivity from that same intent with Robolectric and call settle() so the server responses arrive. Then I'll look in the decor view for both seeded pay messages, "待缴费提醒" and "缴费成功".

Checking the text alone says nothing about read state, so I'll also query the fake server's "messages" table. No rows should remain with kinds "pay" and status 0. That pins down the mark-as-read side effect. The filter is limited to the pay kind, so unread messages of other kinds in the fixture don't affect the result. I'm not asserting the order yet. The comment says newest first, but checking order would need view positions, and that should probably be a separate assertion.